Navigation calls in the UI package spell out app.navigation.FragmentNavigator in full, which is noisy and inconsistent. The chapter-info callback should also hand the navigator EditorChapterFragment's proper identifier when it opens the chapter editor, so back-stack handling stays consistent.

When the chapter info request succeeds, ChapterInfoResponseCallback puts chapName into a Bundle, sets it as the fragment's arguments, and calls app.navigation.FragmentNavigator.open with the activity, PageType.EditorBookInformation, the fragment and EditorChapterFragment.TAG. The same fully qualified call appears in many other callers, such as the home listeners, TermsCheckCallback and CategoryListCallback2. I am switching them all to an import and the short name FragmentNavigator, so this file should match.

The fourth argument is the one real behaviour question. Other callers pass a per-fragment value here, for example UserInfoConsumerRecordsFragment.pageType, so I will pass EditorChapterFragment.chapterType to fit that pattern. I still need to confirm that chapterType exists on EditorChapterFragment and has the type open expects, and check whether anything else still reads TAG. A test should open the chapter editor from this callback and check which identifier the navigator receives. The failure branch with its toast does not change.